The filter toggle listener on the conversation screen still takes the old ConversationBinding type. The screen now builds its view from the fragment_conversation layout, whose binding has a different type. The listener has to take that binding so the screen compiles and the filter toggle keeps working.

FilterToggleClickListener gets the screen's binding in its constructor. In onClick it works with that binding's views, starting with ivFiltersSource, and it uses the collapse, expand and fadeOut animation helpers. The conversation fragment is now reworked around the fragment_conversation layout. Its binding is FragmentConversationBinding, a hand-written class, because the build has no view binding generator. As long as the listener is typed to ConversationBinding, the fragment cannot pass in the binding it actually inflates.

The smallest fix is to change the import and the constructor parameter type. The new binding exposes ivFiltersSource, ivFiltersTime, tvFiltersSource, tvFiltersTime, the filters containers and the filter RecyclerViews as public fields. So the body of onClick can probably stay the same, as long as every field it touches exists there with a matching type. I still need to check that. Any other code that builds this listener or refers to ConversationBinding also needs a look. A test should confirm that a click toggles the source and time filter views as it did before.